Modelchaos_projectile and Modelgrave are near-identical copies of the same blank entity model: they hold a root part, return the shared blank body layer, and render the root directly. I want that boilerplate kept in one place so fixes don't have to be repeated in each model class.

Right now Modelchaos_projectile extends EntityModel directly. It stores a private root ModelPart and has a static createBodyLayer that delegates to BlankModel.createBodyLayer. Its m_7695_ override forwards the pose stack, vertex consumer, light, overlay and colour arguments to root.m_104306_. Modelgrave repeats this word for word; only the class name and the layer string differ. I'm moving that body into a generic BlankEntityModel<T extends Entity> base class. Each model then keeps only its LAYER_LOCATION and a constructor that calls super(root), and the blaze3d, client.model and builders imports are no longer needed there.

The base class has to keep a public static createBodyLayer. Callers that reference Modelchaos_projectile::createBodyLayer probably still resolve through the inherited static, but I should check the layer registration to confirm it compiles. A test or run should confirm both entities still register their layers and render the same empty model as before.

In the same spirit, I'm moving the duplicated RangedAttackGoal registration out of GravedoorEntity and ChaosplayerEntity and into AnimatedMobEntity. There it is gated on the entity being an instance of RangedAttackMob.